The Rx pipelines in the show-book creation screen use unreadable short names: `.a(...)`, `.b(...)`, `a_2.a()`, `rx.i`. Nobody can tell which call picks the thread the work runs on, which picks the thread results arrive on, or what subscribes. These calls should read as ordinary RxJava, with the same threading as today, so the code can be maintained and checked against similar screens.

There are two pipelines in CreateSSActivity. In `createShowBook(parts)` the calls are `.a(rx.a.b.a_2.a())`, `.b(a_2.a())` and `.b(new rx.i(){...})`. These probably mean observeOn the Android main thread, subscribeOn an io scheduler, and subscribe with a Subscriber. The TrendFragment comment already describes that pattern. The compression pipeline applies `a_2.b()` first and then the main-thread scheduler, which I read as a new thread for the file work. I rename these calls to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) or Schedulers.newThread(), and subscribe(new rx.Subscriber()). I keep the existing call order so behaviour stays the same.

I replace the `rx.f.a_2` import with Schedulers and AndroidSchedulers. The compressor builder calls `.a(3)`, `.a(originFile)` and `.b()` are still unclear to me, so I leave them for now. The sibling activities and TrendFragment need the same mapping, and Glide's `i` becomes Glide.with/load/error/placeholder/into. A manual check should confirm the upload callback and the compressed file both arrive on the main thread, so the dialog dismiss and navigation do not touch views off that thread.